The background task coroutine and the route solver keep their launched job under a private handle type, JobHandle, and not under the standard coroutines job. So the job they store and cancel does not line up with what the coroutines library hands out, and callers that hold the standard type cannot store it or clean it up directly. Both places should store, read back and cancel the job as a plain coroutines Job. The cancellation behaviour on failure and on normal exit must not change.

Right now the suspend block in BackgroundTaskCoroutine declares its job as JobHandle. It casts the stored first slot back to JobHandle when it resumes. In the failure and normal-exit cleanup paths it casts jobRef.element to JobHandle? and then calls cancel(null) when that value is non-null. RouteSolver holds a nullable JobHandle field called job. The cause of the mismatch is the type itself. What gets launched is probably a real kotlinx.coroutines Job, so the wrapper type stands between the launched value and every cast.

I will switch every one of these spots to kotlinx.coroutines.Job and add the import in both files. I could add an adapter around JobHandle instead, but that keeps two ideas of "job" in play and every cast would still depend on it. With the standard type, cancel(null) maps onto Job.cancel's optional cause. The null checks before cancelling stay as they are, so a job that was never launched is simply skipped. The resume path must read the first slot back as the same type that was stored before suspending. If the cast and the store disagree, it fails at runtime with a ClassCastException, not at compile time.

Other code that writes into jobRef.element or RouteSolver.job, or that still refers to JobHandle, needs a look so every writer stores a Job. JobHandle itself may become unused. A test should check three things: a failure after launch cancels the job and removes the observer, a normal end cancels the job, and a resume after suspension reads the job back without a cast error.